The fragments in the vehicle app are full of casts that add nothing. In CarPhotoFragment, every findViewById result is cast to ImageView or Button, the array entries are cast to View, the click listener is upcast and named with its full package path, and a plain null is cast to Image. The same clutter appears in the zone, image-pick and settings screens. It makes the click-handling code harder to read and review, and it hides the lines that matter. I want these screens cleaned up so that they read plainly, with no change to how any screen behaves.

In CarPhotoFragment, initView looks up ivCarPhoto and btnUploadCarPhoto and casts each lookup to its widget type. It puts them in a View array with an extra (View) cast on each one, then passes setOnClickListener an anonymous listener that is cast to the fully qualified android.view.View.OnClickListener. Inside onClick, each branch does a fresh lookup, casts it again, and compares it with the clicked view through Intrinsics.areEqual. In setTempPathInfo the image view lookup is cast in the same way, and after a successful upload the code calls setTempPathInfo((Image)null). None of these casts changes anything. findViewById is generic in the view type, so assigning its result to an ImageView or Button local needs no cast. An ImageView or Button already fits a View array slot, and areEqual takes two Objects.

The fix is to drop the casts and leave the logic alone. I could write helper accessors for the two views. That would change more than I need, and it would also change the fresh-lookup-per-click pattern, which the other fragments use too. I keep the explicit local types ImageView and Button, so inference still picks the right type. I write the listener as new View.OnClickListener(), since View is already used unqualified for the View[] array. I still need to check that setTempPathInfo has no overload that would make a bare null ambiguous. Probably it has only the Image setter, so null resolves the same way as before.

I also need to check the edge cases in the areEqual comparisons. Without a cast, the generic findViewById is inferred against an Object parameter. That compiles, and it still returns the same view instance, so the branch choice is the same. Behavior around a null temp path stays as the comments describe. With no photo, types 1 and 2 stop with a prompt and other types do nothing. After a send, the path is cleared so a second press does not resend. The same cleanup goes into ZoneFragment, ImagePickFragment and SettingFragment. Once their casts are gone, some widget imports there become unused and have to be removed.

Since this is meant to change no behavior, a test should pin down exactly that. Tapping the photo opens the image picker, and tapping the upload button with no photo shows the prompt for the prompting types. After a successful send, the fragment result carries the image, and the preview is then reset by setTempPathInfo(null). The other three screens need the same check: each click reaches the same branch as before.